The older policy screens' test suite still has nothing covering the "love" detail screen, which the policy tabs open for 106001, 106002 and 105004 products. That screen may fail to load a policy or show its status and number, and nothing would catch it. I want a test that opens the screen the way the tabs do, with an order number, and confirms that it shows the policy: its in-force status and the policy number. This finishes the I42 first-screen coverage for the old policy flow.

Today the suite holds an insured-holder fixture and checks several of the older policy screens. It covers the unused "my policy" list, the unpaid tab paying an order, the chart bill, the e-policy download and the web detail of a 106 product, which loads its order page with the user's enstr appended. The detail screen for 106001/106002/105004 products, MinePolicyLoveDetailActivity, has no test. So I add one to the same class instead of a new file, and I extend the class's doc comment so it names this screen as well.

The test should start the activity the way the tabs probably do, with an Intent carrying the "order_number" extra. I use "5331" and call Insured.holder(app) first so the fake backend has a policy for that holder. The screen fills in its data asynchronously, so I wait with waitFor until love_detail_tv_status reads "保障中". Checking the status first shows that the network response arrived and was bound to the view. After that I assert that the texts on screen include the policy number "P2025003302". I should confirm that this number and the order match what the fixture serves for that order; I expect they do, since the status check is built on the same data. I also print the screen with Screens.print, as the other tests do, so the rendered layout is easy to inspect.

The view ids, the extra key and the fixture's responses need a look in the activity and the fake server before I rely on them. If the activity reads its order number from a different key, the wait simply times out, which makes the failure obvious. The activity also needs importing alongside the other policy classes.